The switch tables used by ElementManager to dispatch on an annotation item's kind expose a field named `bU`. The name says nothing about what it holds, which makes the dispatch code hard to read. The field should have a name that says it maps kinds to element types, and behaviour should stay exactly the same.

Two small classes hold a switch table, ItemTypeLookup in the element package and ItemTypeMap in the item package. Each stores `{1, 2, 3}` and is indexed by `kind - 1`, which gives 1 for path, 2 for background and 3 for image. ElementManager reads `bU` from one or the other in at least three places: the two move/offset switches and `findItemAt`. A reader has to open the helper class to learn what `bU` means. I am renaming the field to `elementTypes` in both classes so each call site explains itself. I am not touching the values, the `kind - 1` indexing or the case labels.

I could merge the two duplicate tables into one, but that changes visibility and package dependencies. So I keep this to a rename. Every other reference to `bU` in the project needs checking, because any I miss will fail to compile. No behaviour changes, so the existing tests for hit-testing and moving paths, backgrounds and images should pass unchanged.